The engine reports the current segment URL through the error info's dedicated segmentUrl field, but that URL should travel in the general message field instead. The segment poller also assumes the URL is never null. Callers need the URL in message, and polling must tolerate a missing URL.

Today the method walks the workers and takes the current buffer URL from the first one that is ready. Inside the dispatcher branch it writes that URL to errorInfo.segmentUrl. It then always sets code to 0 and returns 0 when segmentUrl is non-null, otherwise -1. Without a dispatcher the field is never written, so the result depends on whatever the caller left there. I am moving the write, the null test and the javadoc to errorInfo.message and keeping the same logic otherwise. That leftover-value path stays as it is, so callers that reuse an errorInfo probably need a look to see whether they clear message first. Other readers of segmentUrl, and the error info class itself, still need checking.

Because the URL can now come back null, SegmentPoller cannot rely on getCurrentSegmentUrl being non-null. I am adding a null check there next to the empty-string check, so a null or empty URL never restarts polling and the comparison still ignores case. Tests should cover three cases. With a ready worker, the method returns 0, message equals that buffer's url and code is 0. When message ends up null, the method returns -1. When the player reports a null URL, the poller neither throws nor touches lastSegmentUrl.